The documents fragment still relies on opaque, hard-to-follow calls. Its view binding comes from wc.a_2.h, its adapter, layout manager and item decoration are resolved through x().c with explicit class arguments, and the action bar title is set through a cast to f.e_2 with h0()?.r(...). Nobody can tell from reading it what these do. The fragment should use the standard AndroidX, Koin and view-binding-delegate APIs so it is readable and maintainable, with no change in behaviour.

Right now the fragment's binding is delegated through wc.a_2.h(this, FragmentDocumentsAppBinding::bind), which is unclear to me. The three lazily created collaborators go through x().c<T>(T::class, null, null), which probably means a scope lookup with no qualifier and no parameters. When appRootId is non-null and not blank, the title is pushed through (requireActivity() as f.e_2).h0()?.r(...). Judging by the shape, that is most likely an AppCompatActivity's supportActionBar and its setTitle, but I want to confirm it before swapping. The rest of the codebase is moving the same way: the adapter now extends PagedListAdapter, Markwon is injected by name, and DataSource.Factory is spelled out. This fragment should use the readable names too.

I will use the viewBinding delegate from com.hoc081098.viewbindingdelegate, which GlobalSearchFragment already imports. The collaborators become scope.get<T>(), and the title goes through an AppCompatActivity cast and supportActionBar?.setTitle. I am keeping the lazy(SYNCHRONIZED) wrappers and the blank-id guard exactly as they are, so behaviour does not drift. A null supportActionBar still quietly skips the title. The cast still throws if the host is not an AppCompatActivity, as the old cast would for f.e_2, so hosting needs a quick look. A test should check that a non-blank appRootId sets the action bar title, that a blank or null one leaves it alone, and that the adapter, layout manager and decoration resolve from the fragment scope.